Several classes refer to the illuminant entry type of `QcColorCalibration` by the unusual name `QcColorCalibration$IlluminantData`. They should use `QcColorCalibration.IlluminantData` instead, so the calibrator, its example and its tests build and read consistently, with the same calibration behavior.

In the AWB calibrator, the loop over `WB_RG` builds one illuminant entry per index. It sets `rg_ratio` and `bg_ratio` through `GcamModuleJNI`, then adds the entry to `illuminants` using its `a` handle. The entry type is imported and named as `QcColorCalibration$IlluminantData`. The type is probably a nested class of `QcColorCalibration`, and then the dollar form is not a valid way to name it in source. I could keep a top-level class under that literal name, but that is awkward. Naming it `QcColorCalibration.IlluminantData` works through the existing `QcColorCalibration` import, so the separate import can go.

Only the type name changes. The JNI setter calls, the `QcIlluminantVector_add` call and the surrounding catch handling stay as they are. `AwbExample` and `AwbCalibratorTest` need the same rename in their loops and imports. Any other references to the dollar name in the project still need a look. `assertPairs` should keep pinning down the exact sizes and the rg/bg values per index.